The shared Rx subscribe extension that every presenter uses is called `ss`. That name tells a reader nothing about what it does. It maps a response to success or failure callbacks, takes a boolean flag, and can take an onError handler. Presenters like RefundListPresenter should read clearly at the call site, so the helper needs a descriptive name. It should be renamed, with no change in behavior.

Presenters call the extension in com.elritra.common.extension on the model's observable as `ss(mModel, mView, flag, onSuccess, onError)`, though some leave out the flag or onError. In RefundListPresenter, refundList forwards `it.data` to refundListSuccess. deleteRefund and cancelRefund hand back the bean they were given, not the response, and each failure path passes `it.msg` to the view. The only problem is the name, which hides what the call does. I'll rename the function to subscribeResult, since it subscribes and routes the result. I considered adding a wrapper or a deprecated alias named `ss` next to it. I'm not doing that, because every caller sits in this module and a clean rename leaves no ambiguity.

The arguments, their order and the named parameters (onSuccess, onError) stay exactly as they are. Callers that use named arguments, such as MasterDetialsPresenter relying on the defaults, still compile. So do the ones that call it inside `let`, like UserCommentListPresenter. A comment in MasterDetialsPresenter mentions ss by name and needs updating too. Every file that imports `ss` has to switch its import, so I should search the whole project for remaining references, including ones outside the presenter package. A compile is the real test here. Beyond that, an existing presenter test should still show that the flag and onSuccess/onError behave as before.